The scope button still applies its test tag through the older `TestTags.testTag(modifier, tag)` wrapper call. The scope rows are moving to the extension-style tagging, and the button should match so the scope UI tags modifiers in one consistent way. The "lanmera_scope_button" tag must stay the same.

In `ScopeButton`, the modifier passed to the `d_2.c` call is built by wrapping the bordered modifier in `TestTags.testTag(...)`. That bordered modifier comes from `A0_2.a(Modifier, borderWidth, border color, medium shape)` using `AppTheme` tokens, and the tag string is "lanmera_scope_button". The scope rows content is switching to `Modifier.testTag("lanmera_scope_row")` from `ui.modifiers.testTag`. I want the button to use the same form, so the `TestTags` import goes away here too.

The change is purely syntactic. I swap the import to `ui.modifiers.testTag` and chain `.testTag("lanmera_scope_button")` onto the result of `A0_2.a(...)`. The tag still lands on the bordered modifier, and the `false` argument to `d_2.c` stays as it is. I need to check that the extension behaves like the old helper, and I should probably look for other `TestTags` callers before thinking about removing it. A UI test should still find the button by "lanmera_scope_button".